When a GetBranchFilterRequest is serialized in input mode, the JSON object comes out empty, so the filter id is lost. Whoever reads the request back cannot tell which branch filter was asked for. Input serialization should carry the filter id.

In the JSON writing method, the writer opens an object. When a_InputFlag is false, it writes the output part: the id and snapshot when a snapshot is set, plus notifications and errors through appendNotificationsAndErrors. The input branch is an explicit "nothing to do", so the object closes with no content. The filter id in _iFilterId is the only thing that identifies the request, so dropping it leaves the input form useless for replaying or forwarding the request. I'll write it under the key "id". That is probably the key the output branch uses too, so the input and output forms would agree, but I should confirm that.

I'll add an else branch that writes _iFilterId, and update the comment above it, which still says the input object is written empty. The output path stays as it is. Before relying on the input form, I should check that the reader side of this request parses "id" back into _iFilterId. A test should serialize a request with a known filter id in input mode and assert that the object holds exactly that id and no snapshot or notifications.